Push messages from Firebase Cloud Messaging are not kept anywhere today. The notifications inbox, with its unread badge on the home screen, only shows what is already in the local store, and nothing arriving by push puts it there. Each incoming message should land in the inbox as unread. Its title, message, author, deeplink, time and type should come from the data keys, and title and body fall back to the notification part. The app-level tests should deliver real-looking pushes the way FCM does, so that badge, list and link opening are checked from a real delivery.

Right now the test host starts the manifest's content providers and hands MusicService's binder to MusicServiceConnection. It also seeds Firebase Messaging with a stored token through the store's saveToken, so the phone looks registered for pushes. It has no way to deliver a message, though. The inbox test gets around this by writing Notification rows straight into the DAO, which says nothing about whether a push would ever reach the inbox. The app also has no messaging service to receive one, so I am adding a FirebaseMessagingService subclass that stores each message unread through NotificationsUsecase. It gets a @ContributesAndroidInjector entry in ServiceModule so AndroidInjection can fill its usecase in onCreate.

For the tests I want a push() on TestHost that travels the same path as a real phone. Calling the service's onMessageReceived directly would be simpler, but it skips the SDK's parsing of the intent into a RemoteMessage. That parsing covers the gcm.notification.* prefix, the sent time and the notification-versus-data split that my fallbacks depend on. So I build the com.google.android.c2dm.intent.RECEIVE intent. It carries a google.message_id, a google.sent_time and the caller's keys, passed through as given. I then resolve the service the manifest registers for com.google.firebase.MESSAGING_EVENT in our package, instead of hard-coding the class, so the manifest entry is checked too. Robolectric creates it, which runs onCreate and the injection, and handleIntent gives it the intent.

A few edge cases matter. A notification-only message needs "gcm.n.e" set to "1" so the SDK treats it as one; the test passes that key itself. A message with no time key has to get one formatted from sentTime in GMT, since the old inbox reads it that way. A missing type falls back to EnumPushType.CALVONIA. Because handleIntent may post work, the test should wait for the badge rather than assume it updates at once.

The inbox test should push two messages. One has only a notification part, and the other has data fields plus a deeplink. The test then checks that the badge reads "02" and that the list shows both titles and messages in order. It also checks that tapping the row with the link opens LibraryFragment and that back returns to the list.